The Hilt base class for YLValviLiaCategoryChildFragment depends on several helpers and an interface with short, unclear names. Nothing in the file says what they do; only the nearby comments hint at it. This makes the class hard to read and hard to check against the Hilt runtime it is meant to work with. The class should use the Hilt runtime's own component-manager, precondition, get-context flag, context-wrapper and default view-model factory APIs. Its behaviour must stay the same: the same wrapping, the same retained-fragment check and message, and the same injection.

Right now the class implements an interface named b_2, and componentManager() returns that type. initContext builds a ViewComponentManager.FragmentContextWrapper directly and sets contextReady from wg.a_2.a(super.getContext()). onAttach guards against reattachment by calling i1_2.h on a condition that uses FragmentComponentManager.b(wrapper). onGetLayoutInflater clones the inflater into a freshly constructed wrapper, and getDefaultViewModelProviderFactory delegates to yg.a_2.b. Only the comments say what each call is for: the wrapper's lifetime after detach, the retained-fragment check, and the fragment-bound inflater context.

The need is readability and alignment with the Hilt library. Each unclear name matches a Hilt API I can identify from how it is used. The interface is the component-manager holder, and its return type is a generated component manager. The boolean check is the fragment get-context fix flag. The two-argument assertion carrying the "onAttach called multiple times" message is Preconditions.checkState, and the activity lookup is findActivity. The view-model helper is the fragment factory from the default view-model factories. I will map each one by name and leave the control flow alone.

For the wrapper I could keep the direct constructor. However, FragmentComponentManager offers a createContextWrapper factory, and the generated code is meant to go through it, so I will use that in both places. It probably returns a plain Context, so the field assignment in initContext needs a cast to ViewComponentManager.FragmentContextWrapper. cloneInContext accepts a Context, so it needs no cast. The cast has to hold, because onAttach later treats the field as that wrapper type. I also need to keep contextReady's meaning. The flag is named isFragmentGetContextFixDisabled, and the comment says the wrapper survives detach only when the check passes, so I will wire it in without inverting it.

The return type of componentManager() becomes GeneratedComponentManager<?>. Any caller that relied on the old type probably needs a look. The sibling Hilt base classes for the list, detail and category fragments use the same pattern and should get the same mapping, so they stay consistent. The category one also needs its base class and imports checked separately. The onAttach message text stays exactly the same.

A test should attach the fragment to one activity and then another, and expect the precondition failure with the unchanged message. Attaching twice to the same activity should be fine. The test should also check that the inflater from onGetLayoutInflater has a context that resolves to the fragment's wrapper. It should check that the default view-model factory is non-null and uses Hilt's fragment factory. Finally, it should check that getContext after detach follows the contextReady flag as before.